Querying a single location by its item URI while also passing a selection with its own arguments returns wrong or empty results. The id and the caller's values end up bound to the wrong placeholders. Item queries with extra selection arguments should filter correctly.

Right now, for an item URI, the query method adds "_ID=?" to the query builder through appendWhere. It then appends the URI's last path segment after the caller's selectionArgs. SQLiteQueryBuilder probably puts the appended where text ahead of the caller's selection when it builds the final clause. That makes the id placeholder the first "?", but its value sits at the end of the argument array. Any caller selection with arguments therefore shifts every binding: the id is compared against a caller value and vice versa. The existing comment claims the opposite ordering and is wrong.

The fix is to build the id array first and append the caller's args after it with DatabaseUtilsCompat.appendSelectionArgs. When selectionArgs is null I use the id array directly. I also correct the comment. A test should query an item URI together with a selection holding one or more arguments and check that the right row comes back. It should also cover null selectionArgs.